The product edit screen still calls the old request-parameter helpers, which were named after each endpoint (product details, series list, category list, permission list, color/size, upload part, edit product). It also imports the two-argument callback interface from a package it no longer comes from. The request-parameter helpers are being consolidated under names that describe the shape of the parameters instead of the screen using them, and other screens are moving over too. This screen needs to follow so the project builds and every request it sends carries exactly the same parameters as before.

Right now this activity builds each request map through an endpoint-named helper on RequestParams. loadProduct uses productDetailsParams with the user uid and product id. loadSeries uses seriesListParams with just the uid. loadCategories and loadPermissions use categoryListParams and permissionListParams, which take nothing beyond the common leading arguments. Colors and sizes both go through colorSizeParams; colors pass a fixed "70" where sizes pass a category id. Image uploads build their multipart body with uploadFilePart, and the save path assembles a long argument list for editProductParams.

The naming has drifted, which is why it is being reworked. The same concept carries different names on different screens: this activity has permissionListParams where the series-creation screen has buildPermissionParams. The same name also covers different shapes: seriesListParams takes only a uid here, but on the series list screen it takes a second uid plus page and size. Naming helpers by parameter shape removes both problems. It also lets unrelated endpoints that send the same fields share one builder.

For each call I map the old helper to the builder with the matching shape. Product details becomes buildGoodsDetailParams. The uid-only series query becomes buildUidParams. Categories become buildBasicParams and permissions become buildNoParams, matching what the series-creation screen now uses. Both color and size loads become buildTypeParams, and the upload part becomes buildImageUploadParts. The save map becomes buildGoodsSaveParams with the argument list left in the same order. The Function2 import moves from functions to callback, next to Function and ResultCallback. I am not touching the subscription chains, response handling, or the fixed "70" for colors, whose comment still holds.

buildUidParams needs care. FansActivity currently calls it with two uids and is switching to buildAimParams, so the name is probably being freed up or reshaped for the single-uid case. I still need to check that the version called here with one uid exists, and that it emits the same key the series-query endpoint expected from seriesListParams. An overload that silently puts the uid under a different key would still compile but break the request. The same applies to buildBasicParams and buildNoParams. Whether categories and permissions really want different common fields needs a look in RequestParams itself. I should match what the old helpers produced rather than trust the new names.

Beyond this file, every other caller of the retired names has to move at the same time, or the build fails. Some of those are visible in the series list, series creation, designer detail, and product list screens. I will search the project for each old name, and for the old functions.Function2 import, before calling this finished. The upload helper also feeds a multipart request, so its part name and media type need to match what uploadFilePart produced.

A test should pin down that, for each call site here, the new builder gives a map equal to the old one for the same inputs. That means the same keys and the same values, including the fixed "70" for colors and the category id for sizes. For the save map, it should check that the long argument list still lines up field by field, since a shifted argument would compile without complaint. For uploads, it should check that the part built from a file path has the same form name as before.